The checkout presenter, and the cart, email and checkout code around it, tell bus events apart by bare integers. The checkout presenter posts 15 when a checkout finishes and reacts to 14 by resubmitting a payment with privacy forced on. Nothing in these numbers says what they mean, comments have to explain them, and a typo or reused value would silently route an event to the wrong subscriber. The wanted outcome is that every post, filter and related comment refers to event types by a readable name, with the same values and the same behaviour as today.

Today the presenter's clearCartAndNotify persists the cart and posts com.torlelin.model.Event(15) on both EventBus and RxBus. The empty-cart branch persists the cart, removes each domain through ViewUtils.removeDomain, sends the same event 15 on both buses, and then calls onEmptyCartError. PaymentEventFilter passes only events whose type equals 14, and the subscriber for those forces PRIVACY_ON before calling submitPayment. Most of these numbers only make sense because a comment sits next to them. The same literals appear in other classes: CartViewModel filters 15 and 12, and CheckoutPresenter2 listens for 15 as well. Posters and listeners therefore agree only by convention.

I am replacing the literals with named constants on the Event class: CHECKOUT_FINISHED for 15 and TURN_OFF_WHOIS_PROCESS_PAYMENT for 14. I will reword the comments to use those names rather than delete them, so they still say when each event fires. I considered a private constant per file or an enum. Per-file constants would keep the duplication across classes. An enum would change the type of Event.type and every constructor call, which is a much wider change than naming values. Constants on Event let all call sites share one definition, and the integers on the wire stay as they are.

The values must match exactly, or the subscribers in CartViewModel and CheckoutPresenter2 stop firing. Those subscribers change in step to the same names, and the other numbers in use, 7, 12, 13, 16, 31, 42, 84, 93, 94 and 96, get their own named constants. I need to check Event for any existing constants that collide, and grep for remaining bare literals. A test should check that a checkout-finished post still reaches the cart-clearing subscriber, that only the payment event type passes PaymentEventFilter, and that each constant keeps its old numeric value.